The Wi-Fi setup screen's reactive code is hard to read and maintain. The subscription container and the stream operators go through wrappers with unclear names: vs.a_2, rs.q_2.of, and methods such as g, a, F0, Y, h1 and i1. Nobody can tell at a glance what they do. The same pattern appears in several other fragments. I want these written in plain, standard RxJava terms so the lifecycle handling and state routing are obvious to readers. Behaviour must stay exactly the same: subscribe on resume, drop subscriptions on pause, and route states the same way.

The fragment holds its subscriptions in a vs.a_2 container. onPause calls g() on it, and onResume adds three subscriptions through a(). The first two wrap viewModel.state with rs.q_2.of, move it to the main thread with F0(us.a_2.c()), and split it with Y. States that pass isConnected go to handleState, and states that pass isNotConnected go to showConnectionResult. The third forwards adapter.clickEvents into viewModel.events through i1, with logError as the error handler. From usage, these map to CompositeDisposable add and clear, observeOn(AndroidSchedulers.mainThread()), filter, and subscribe in its one- and two-argument forms.

I'll use the standard types directly and not just rename the wrappers. That makes the intent readable and matches how the same fragments already call subscribe on adapter click streams. The key detail is to use clear(), not dispose(), in onPause. The comment says subscriptions are added again on every resume, and a disposed composite would silently dispose everything added later. Dropping rs.q_2.of assumes viewModel.state and adapter.clickEvents are already io.reactivex Observables. It also assumes viewModel.events is acceptable as a Consumer for subscribe. Both probably hold, but I need to check them. The sibling fragments get the same treatment, including mapping I to distinctUntilChanged, v to combineLatest and w0 to map.

A test should confirm that after a pause and resume cycle, each state is delivered exactly once. Connected states must reach handleState and the others must reach showConnectionResult, both on the main thread. It should also confirm that click events still reach viewModel.events and that an error goes to logError.